The fair list screen's loading flow is split across shared callback and runnable classes. Those classes cannot reach the list screen's private success and error handling, so a finished or failed fetch cannot update the list or show its error state. It should do both.

Inside its companion object, FairListActivity keeps `handleFetchError`, probably `handleFetchSuccess`, and `showFetchError`. From the signatures I'm adding, these take the empty-message `TextView`, the `RecyclerView`, and a fair list or an exception, and the two handle helpers also take the activity. `handleFetchError` is private, and the others are probably private too. The callback and runnable that dispatch by case number live outside the activity, so they cannot call any of these. Making the helpers public would widen their contract and tie outside code to their current names.

Instead I'll add thin `@JvmStatic` entry points that only forward: one for a loaded list, one for a failed fetch, and one for showing the error on the UI thread. The two callback forwarders return `Unit` typed as `Any`, because the callback cases probably hand back a value the way a function's `invoke` does. The error-display forwarder keeps the argument order of `showFetchError`, which is text view, then error, then recycler. The wrappers add no logic, so behaviour stays whatever the private helpers do. A test should drive both callback paths and the UI-thread path. It should check that a loaded list is bound to the recycler view and that an error fills in the empty message.